When a shop has more comments than fit on one page of ten, the comment list does not show them correctly. After scrolling to the end, the remaining comments are skipped or repeated. Every comment should appear exactly once, with the first page loading first and the rest loading when the reader reaches the end.

Right now `onLoadMore` passes `getCurrentPage()` straight to `presenter.loadMore`. The presenter counts pages from 0, since its refresh asks for page 0, but the list counts from 1. So the first "more" request probably asks one page too far and skips the comments right after the first ten. There is a second problem with the first load. `onRefreshs()` starts while the list is not yet marked as loading, so the base list can probably fire a page request alongside it. Both requests then return rows and duplicate them. I'll set `currentState = STATE_LOAD` before `onRefreshs()`, so the first load behaves like a pull-to-refresh and no page is requested beside it.

For the page number, I'll subtract one in `onLoadMore` instead of changing the presenter's numbering. The refresh path and possibly other callers depend on the presenter starting at 0, so the shift belongs in this list. The test should use twelve comments for one shop. It should wait for the first ten, scroll to the end, and let things settle. It then checks that there are exactly twelve rows and twelve distinct names, which catches both skipped and duplicated rows.